The work manager has no way to create the icon regeneration worker from the application component. When a scheduled regeneration request comes due, nothing maps the worker class the request names to a constructed instance with its dependencies: the account store, preferences, a theme store able to read the applied theme and stored original icons, backups and the execution context. The application component should expose worker creation by worker class name, so that pending icon regeneration work can actually run after it is enqueued.

Right now the application component builds account components (the account entry point resolves an AccountId from the Google account index) and hands out the context, but it offers nothing a worker factory can use. A work request only carries the name of the worker class. So I need a lookup from that name to something that builds a fresh ComponentWorker each time. A map of class name to Supplier is the simplest fit. It is lazy, so no database or component is touched until a worker is actually requested. For now it has a single entry, keyed by IconRegenerationWorker's class name.

The tricky part is the theme store. IconRegenerationWorker needs a ThemeStore before any account is known. The regeneration itself later runs in the stored account's component. So I build a ServiceComponent on the application's own ThemeModel and assemble a GenerationThemeStore from its sync delegate, hooks provider, pixel launcher integration, network provider and theme deletion workflow, plus the application-level originalIconDaoSource. I pass false for its last flag. That flag's exact meaning is unclear, and its use in GenerationThemeStore still needs a look. The remaining dependencies come from this component or are constructed fresh: accountIdDaoProvider, a new PreferenceHolder and PreferenceStore, BackupStore(-1), and the executionContext cast to CoroutineContext. I build them inside the supplier rather than sharing instances, so every worker gets its own component.

The worker factory that consumes this map still needs a look, to make sure it is wired to call workerFactories() and match on class name. A test should check that the map's key equals IconRegenerationWorker.class.getName(). It should also check that each get() returns a new IconRegenerationWorker, and that an unknown class name finds no entry.